When someone pays an activity's sign-up fee with points, the success screen shows the payment wrongly. It should show the fee amount and "蜂窝积分" as the pay type. The success screen needs to know how the fee was paid, so that someone who paid with points sees that on their receipt.

Today ActBaomingSuccessActivity reads asson_id, account and kind_id from its intent in onCreate, then calls initViews and fillData. It never reads how the fee was paid. So whatever fillData puts in tv_pay_type cannot reflect a points payment. I will read a "pay_type" int extra into payType before initViews and fillData run, defaulting to 0. I am not inferring the pay type from kind_id or the account, because the caller already knows which payment path it took and can pass it directly. Whoever starts the screen after a points payment probably has to put that extra on the intent, and fillData probably has to map it to "蜂窝积分". Both still need a look. Callers that do not pass the extra get 0, which is the same as today's behaviour.

The test in MarketTest should cover the whole path. It seeds a 15-point activity with paytype "0" and a point account holding 40 points. It fills the name and phone fields of the sign-up form, submits, and pays with points. Then it builds the success activity from the resulting intent and checks that tv_count reads "15.0" and tv_pay_type reads "蜂窝积分".